The request-building code in the register and login click handlers builds its JSON bodies with the project's own RequestParams type. That type uses an unclear one-letter method, e, for adding fields, so it is hard to read and maintain. It also differs from the JSON type the rest of the networking stack expects. The goal is to build these bodies, and the others across the app, with Gson's standard JSON object. The fields, their order, and the signed body string should stay the same, so the server sees identical requests.

In the register branch, ScreenClickListener creates a RequestParams and fills env_type, app_key, device_id and mobile through params.e. The login branch gets its RequestParams from NetworkUtils.createParams("env_type", "Prod") and then adds the same three fields. In both branches, params.toString() becomes the body. A timestamp and SignatureUtils.sign are computed over that exact string before the request is sent. The custom type is used across the app, sometimes through e and sometimes through put, and MultiCallback even reads its members.size. So the mixed API is spread wide and is hard to follow.

I plan to switch to com.google.gson.JsonObject and addProperty, keeping the same keys in the same order. Gson's JsonObject keeps insertion order, so the serialized body, and with it the signed string, should keep the same shape. I'm not wrapping or adapting RequestParams, because that would keep the unclear API alive. The switch only works if NetworkUtils.createParams returns a JsonObject. The Retrofit service methods that take params, and the MultiCallback casts on response.body(), also need to agree. Those change alongside this, and any other files that still use RequestParams need a look.

One edge case is null values. If a PrefUtils lookup returns null, addProperty stores a JSON null, which may serialize differently from what the old type produced. That is probably worth checking. A test should build the login and register bodies and assert that the toString output has the expected keys in order. It should also confirm that the signature is computed over exactly the string that is sent.